The device info settings screen still builds its list from the old setting item types and binders. It also overrides the old setup hook and uses the old parameter names for values and corners. The other settings screens, such as the fountain and feeder notification screens and the feeder settings screen, are moving to the shared device settings item library and the base activity's data-setup hook, so this screen needs to follow. It should keep showing the same rows: time zone, local time, Wi-Fi signal, firmware version and Wi-Fi MAC, with the same section titles, spacing and corners.

Today DeviceInfoActivity overrides initView. In that override it replaces timeZoneSettingItem with a copy that carries the formatted local time, then calls super, then sets the title. The rows are SpacerItem instances that get their right-hand text through value and their rounding through cornerType. Section headers come from addTitledItem, which queues a SpaceItem, a TitleItem and another SpaceItem. At the end of list construction, SettingItemViewBinder, SpaceItemViewBinder and TitleItemViewBinder are registered for those three classes. The account time zone is read with getTimeZone(), and the firmware list with getFirmwareList().

The need comes from the move the sibling screens are making. The fountain and feeder notification activities now override initData instead of initView and call super.initData. They register BlankItemModel and TextItemModel with BlankItemBinder and TextItemBinder from device.setting. The feeder settings screen now passes corner instead of cornerType and uses property-style access such as deviceInfo. If this screen keeps the old hook, it probably no longer runs at the right point, or no longer overrides anything, once BaseSettingActivity settles on initData. The old item and binder packages are on their way out.

I am matching what the sibling screens do rather than keeping local wrappers around the old types. The comment in registerItemTypes makes the reason plain: every item class that gets added needs a registered binder. So I replace the items and their binders together. SpacerItem is registered with GeneralItemBinder. The two spacers in addTitledItem become BlankItemModel, and the header becomes TextItemModel, with the same topSpace and TITLE_BOTTOM_SPACE values as before. In the SpacerItem constructors I rename value to titleTip and cornerType to corner. The corner values stay what they are now: TOP and BOTTOM for the time zone pair, ALL for Wi-Fi, and TOP and BOTTOM for firmware and MAC. The accessors become the property forms timeZone and firmwareList.

The ordering in the setup override matters. The copy has to happen before the super call, because super presumably builds the list through registerItemTypes, and the list must pick up the formatted time. That stays true after moving to initData. The comment above it still mentions initView, so it is worth correcting while I am there. The copy still passes value. Every constructor now uses titleTip, so I need to check that value is still a parameter on SpacerItem and that GeneralItemBinder actually renders it. If it does not, the local time row would come out blank.

The edge cases stay as they are. When the time zone is missing, the placeholder is shown, and formatDateInZone returning null also falls back to the placeholder. The Wi-Fi row shows the placeholder when there is no RSSI or the device is offline; otherwise it formats the RSSI with DECIMAL_PATTERN and appends dBm. getFirmwareVersion still indexes elements 0 and 1 without checking the size, so I should confirm what the property version of firmwareList returns.

A test should open the screen and confirm that every queued item has a binder, so the adapter does not fail on an unregistered class. It should check that the time zone, firmware and MAC rows show their text on the right and that the local time row shows the formatted time or the placeholder. It should also check that an offline device shows the placeholder for signal strength and that corners are rounded as before.